The real-name verification dialog's listener contract uses the odd names `login3` and `logout3`, which say nothing about their purpose and do not match the dialog's own JavaScript `login`/`logout` entry points. The contract should read plainly as login and logout, and the flow code that implements it should keep working.

Today `AuthListener` in RealNameAuthFragment declares `login3()` and `logout3()`. They are called from three places: the JavaScript bridge's `login()` and `logout()` methods, and the verification success path that runs when `age >= 18`, after it shows "实名认证成功". The suffix is unclear and carries no meaning. The bridge methods are already named `login` and `logout`, so the callback names should match what they express. I'll rename the interface methods to `login()` and `logout()` and update every call site in the fragment.

This is a pure rename with no change in behaviour. The under-18 branch still loads the underage page. The `@JavascriptInterface` names stay the same, so the web page's calls are unaffected. The anonymous implementation in FlowManager's `checkAge()` has to be renamed in the same step, or it stops compiling. It keeps mapping logout to `callbacks.exit()` and login to `resultCallback.onResult(user)`. Any other implementers still need a search. A test should confirm that an adult ID and the JS `login` both reach the listener's `login`, and that JS `logout` reaches `logout`.